Today the dashboard leaves two gaps. When the Apple drivers that phone testers need are missing, the state knows about it, but the dashboard never tells the user or offers to install them. The store's organization logo is also never drawn, even once it has been loaded. The dashboard should warn about missing drivers and let the user install them right away or skip until the next start, then confirm when the install succeeds. It should also show the logo above the feature navigation.

The dashboard composable already reads state.showDriversNotInstalled but renders nothing for it. The only modal it raises from state is the Stripe account AlertDialog. The state also carries a logo that never gets drawn. Drawing the logo is simple: in the side column that appears when more than one feature is allowed, I place an Image above NavbarComposable when state.logo is non-null. I give it a fixed height with a little bottom padding and the content description "organization logo", so a test can find it. One consequence is that a store with a single allowed feature has no side column, so it gets no logo either.

For the drivers, I use the existing alerts from uiControls, appleDriversNotInstalledAlert and appleDriversInstalledAlert, rather than building another inline AlertDialog the way the Stripe modal does. "Skip until the next start" should not touch the model, so I keep it in a remembered local flag. A fresh composition brings the alert back, which is the behaviour we want. Continue runs installDrivers(model) in a coroutine from rememberCoroutineScope, so the install stays off the composition. After it finishes, I set a local driversInstalled flag only if the model no longer reports drivers missing. That way a failed install does not show a false success message, and the "not installed" alert simply stays up. Dismissing the success alert clears the flag. I still need to check how installDrivers behaves and that it refreshes showDriversNotInstalled.

The test should point the drivers directory at a temporary folder through the checkin.drivers.dir property. It then clicks the continue button and checks three things: the installed title appears, the expected driver folders exist, and the state flag is cleared. After that it sets a logo on the dashboard data and finds the node labelled "organization logo".